The RTP packet classes scatter magic numbers: the control packet compares and emits RTCP payload types as bare 202, 203 and 204, sends to port 5199, and advertises and defaults a reply port of 5198. The data packet repeats 5198, the 2000-byte buffer size and GSM payload type 3. If a port or type is changed in one place it silently disagrees with the others. These values should each be defined once and shared across the RTP packet classes, with the bytes on the wire and the ports used staying exactly as they are today.

Right now RTPControlPacket hard-codes RTCP payload types in three places. The parsing branch compares rtcpPayloadType against 202, 203 and 204 to pick SDES, BYE or APP parsing. The builders call addRTCP with (short)202, (short)203 and (short)204, each with a comment naming the type. addRTCP then switches on the same literals. Send goes to port 5199. The SDES extended entry writes Integer.toString(5198) as the reply port, and the reset code sets replyPort to 5198. RTPDataPacket sends to 5198 too, sizes bAudioData at 2000, and rejects any payload type other than 3 as not GSM. Port 5198 now lives in at least three spots across two classes, so changing the data port means hunting them all down and hoping none is missed.

My plan is to put named constants on the shared base class, RTPPacket, and have both subclasses refer to them by simple name. That is better than a constants class or an enum. An enum would not fit the switch in addRTCP, or the byte and short values written straight into the buffer, without conversions. Constants inherited from the base class read naturally and do not change any method signatures. The inline comments that used to name each number become redundant, but I will keep the case comments since they do no harm.

The constants must be compile-time constants (static final) or the case labels in addRTCP will not compile. The payload-type ones should probably be declared short, since addRTCP takes a short and the old calls cast explicitly. Comparing a short constant with rtcpPayloadType still widens the same way as before. The ports can stay int, because they go into send and Integer.toString. The values must be exactly the old ones: 202, 203 and 204; 5198 for data and 5199 for control; 2000 for the buffer; 3 for GSM. The reply port encoded in SDES has to match what RTPDataPacket actually sends to. Tying both to one constant is the whole point. The (short)201 RR calls stay as they are for now, since this pass only touches the types that had branches and cases. That leftover should probably get its own constant in a follow-up.

Beyond these two classes, I still need to look for other places in the project that use these ports or payload numbers, since other code likely opens sockets on 5198 and 5199. I also need to confirm that no subclass or interface already defines a field with one of these names, which would shadow the new ones.

For tests, I want to pin down that the built RR+SDES, RR+BYE and RR+APP packets are byte-for-byte identical to before. That includes the SDES reply-port string "5198" and its length byte. Parsing packets of type 202, 203 and 204 should still set nPayloadType accordingly. Control Send should target 5199 and data send should target 5198. A data packet with payload type 3 should be accepted and any other type rejected.